The home screen has two problems. First, the scroll-changed listener registered on the scroll view's tree observer is never unregistered. When the fragment's view is destroyed and rebuilt, old listeners pile up and keep the fragment alive after its view is gone. Second, the "new user" badge on the featured product shows once and then never hides. After a refresh it stays visible even when the product is no longer a new-user product. Both should behave correctly across view recreation and data refreshes.

Today initViews creates a HomeScrollChangedListener inline and passes it to mLScrollView's ViewTreeObserver without keeping a reference. onDestroyView only resets injected, so nothing can ever remove it. Since LazyFragment's view can be torn down and recreated while the fragment lives on, each pass adds another listener holding the fragment. I'll store the instance in a field, assigned at the same point it's registered, and remove it in onDestroyView. I considered removing it in onDestroy instead, but the listener belongs to the view hierarchy, so onDestroyView is the matching place. One thing to check is whether mLScrollView is still valid after super.onDestroyView(); if an injection library clears bound views there, the removal might need to happen before the super call. I also need to confirm the observer is still alive, because removing from a dead observer throws.

The badge bug sits in the trade-binding code. It only sets mNewImageView to VISIBLE when getBootsType() == 1 and never resets it. With a reused view, a product that stops being new-user keeps the badge. Setting visibility both ways, VISIBLE or GONE, makes the binding idempotent. A test should bind a bootsType 1 trade and then a different one and check the badge ends up GONE. A second test should recreate the view several times and confirm only one scroll listener fires per scroll.